The card rewards screen has fallen out of step with the rest of the app. Elsewhere, code now reads the wallet, a store's icon and a card's display name through different members, but this screen still uses the old ones. So it no longer agrees with its neighbours and probably does not build. One button in the screen also carries the wrong label: it reads like "restore defaults" where the action it triggers calls for a cancel label. The screen should read the same wallet, icon and name data as the rest of the app, and that button should say what it does.

The rewards screen reaches into shared objects in four places. It builds the store icon from `store.iconName`. In the empty-state branch it twice asks the view model for the wallet's cards via `getWalletData()`: once in the `explicitOnly` check and once to choose between the "no cards set up" message and the "none of your cards have data here" message. For the level header, when no `Membership` matches the key, it falls back to `OfferEngine.displayName(key)`. Other code now uses `viewModel.getWallet()`, for example `StoreFieldCopier` and the new `MembershipToggle`. So this screen is the odd one out, and probably breaks the build once the old accessor is gone.

The fix is to follow the names the rest of the code uses, not to add shims that keep the old names alive. Forwarding aliases such as a `getWalletData()` that calls `getWallet()` would leave two ways to read the same state, and the next rename would drift again. So `getWalletData()` becomes `getWallet()`, `store.iconName` becomes `store.icon`, and `OfferEngine.displayName` becomes `OfferEngine.cardDisplayName`. I still need to confirm that `Store` really exposes `icon` as the name `StoreIcons.iconFor` expects, and that `cardDisplayName` takes the same "bank|name" style key that `memberships.get(key)` uses. If either differs in type or meaning, the header or the icon breaks quietly rather than loudly.

The button is a separate, real fix. `AppTheme.AppButton` is passed `TourComposableSingletons.restoreDefaultsLambda` as its content, yet the remembered `Action` it wraps is not a reset. Judging by the singleton names, `cancelLambda` is the matching label. The call's other arguments stay as they are, including the flags `805306368` and `506`, so only the rendered content changes. I should look at what `cancelLambda` actually draws before trusting the name.

For edge cases, the empty-state logic must behave exactly as before. When `explicitOnly` is true and the wallet has cards, the first branch runs. Otherwise the text depends on whether `cards` is empty. Both reads now go through `getWallet()`, so they stay consistent with each other. The fallback name only matters when `membership` is null, so a card that has a `Membership` still shows `membership.name` followed by the " 的等級" suffix.

A test should pin down three things. First, with an empty wallet the screen shows the "no cards set up" text, and with cards but no matching rewards it shows the other text. Second, the level header for a key without a `Membership` uses the display name from `OfferEngine`. Third, the button that was mislabelled shows the cancel label. A compile check across the other callers of the old names is also worth running. Any remaining caller of `getWalletData()`, `iconName` or `displayName` would otherwise surface later.